Equality checks across the app go through an opaque helper, `c3.j_2.a`. That name says nothing about what it does, and readers have to dig to learn that it is a null-aware equals. These checks should call the standard Kotlin runtime equality helper everywhere instead, so the intent is plain and the behaviour stays the same.

In the transition case of ActionLambda (kind 5), the code decides whether to rebuild the transition. It compares `first` against `transition.a` and `third` against `transition.b` with `c3.j_2.a`. If either differs, it stores `this.first` and `this.third` on the transition and builds a new `l.n0_2`. The same helper is used for entity equals methods, Compose hash checks and form state in many other files. Its name is unclear, and it is probably a null-safe equality wrapper like `Intrinsics.areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects.equals` because the rest of the codebase is Kotlin-runtime based. That keeps one consistent call for every site.

The import goes in, and the comment that names the comparison needs updating. The semantics must not change. Both arguments may be null, and two nulls must count as equal and not throw. I should still confirm that `c3.j_2.a` really is plain null-aware `equals` before dropping it everywhere. Once no caller remains, it can go. A test should pin three things: no rebuild when both values are equal, including when both are null; a rebuild when either value differs; and `transition.e` being replaced only in the rebuild case.